The invite screen, NewInviteActivity, still refers to several types through odd package names. These include refresh.RefreshLayout, transition.ActivityTransition, dialog.AppDialog, listener.OnRefreshListener, launcher.ActivityLauncher, event.EventBus and mode.RefreshState. It also uses a dialog action listener named b_2.b_3, whose meaning is unclear. Other screens in the app are moving to the real SmartRefreshLayout, QMUI, AndroidX core and greenrobot EventBus APIs. This screen should do the same, so that it builds against the libraries the project actually depends on. Its behaviour must not change: the transition animation, the refresh handling and the dialogs that offer to share the app link.

Right now the screen gets its refresh layout, refresh listener and refresh state from packages named refresh, listener and mode. It gets the event bus from event, and its dialog type from dialog. doIntent builds a transition bundle with ActivityTransition.from(host) and starts the activity through ActivityLauncher.start. There are two dialog callbacks. One runs when cnt is above 5, and the other is the "friend not activated" prompt. Both are anonymous b_2.b_3 instances whose onClick takes an AppDialog and an int, dismisses the dialog and calls AppHelper.shareAppLink. None of these names say what library they belong to, and the sibling screens are being moved off the same kind of names.

The fix is to point each reference at the library type it corresponds to. RefreshLayout, OnRefreshListener and RefreshState come from com.scwang.smart.refresh.layout. EventBus comes from org.greenrobot.eventbus. The dialog becomes QMUIDialog, and the listener becomes QMUIDialogAction.ActionListener. For launching, I use ActivityOptionsCompat.makeSceneTransitionAnimation(host).toBundle() together with ActivityCompat.startActivity. ContactActivity and SelfRecommendActivity use ContextCompat.startActivity instead, and either works with an Activity. I could add a thin local wrapper so the old names survive, but that just keeps an indirection nobody can read. Calling the published APIs directly is clearer and matches the other screens.

The risky part is signatures rather than names. The overridden onClick has to take QMUIDialog and int, or the anonymous classes will not override anything. The DialogUtils.showOkDialog and confirm-dialog overloads used here probably need to accept QMUIDialogAction.ActionListener now. That needs a look, since those helpers change alongside this screen. The rest of the file uses OnRefreshListener, RefreshState and EventBus, and I still need to check that those uses match the real library signatures. Examples are onRefresh taking a RefreshLayout, the state constant names, and register, unregister and post on EventBus.getDefault(). Any @Subscribe annotations also probably need the greenrobot import.

A test should check three things. First, doIntent starts NewInviteActivity with a scene-transition options bundle. Second, when cnt is greater than 5 the OK dialog appears, and its button both dismisses it and triggers the share-link flow. Third, the inactive-friend prompt behaves the same way. Pulling to refresh should still reach the handler and end in the expected refresh state.